The payment method chooser at checkout has two problems. It crashes when the saved payment options have no bank account list at all (the list is null rather than empty). This happens both when card and bank payment are enabled together and when only bank payment is allowed. Separately, after the options are fetched again from the server, the list shows every card and bank account the server returned, even when bill payment by card or by bank account is turned off. The screen should open without crashing and should only ever offer the payment methods the user is allowed to use.

When the fragment fills its adapter from the cached `mCheckoutViewModel.getPaymentOptions()` value, it chooses a branch based on `AppAdapter.prefs().isPayBillWithCreaditCard()` and `isPayBillWithBankAccount()`. In the branch where both are enabled, and in the final else branch, it copies `getBankAccounts()` straight into a new `ArrayList`. The `ArrayList` copy constructor throws on a null collection, so an options object without a bank account list crashes the screen. The fix I want keeps the copy when the list exists and falls back to an empty `ArrayList` when it is null. That way the adapter's `setData` still gets the same types and just shows no bank rows.

The refresh path, which handles `resource.data`, already checks that both the card and bank lists are non-null before it uses them. Its problem is different: it passes both lists to `mAdapter.setData` no matter what the preferences say. That disagrees with the cached path, which filters by preference. I plan to pick the card list only when card payment is enabled and use an empty list otherwise. For bank accounts, I plan to use the server list when card payment is disabled or when bank payment is enabled, and an empty list otherwise. That mirrors the cached path: the else branch there shows bank accounts whenever the card flag is off, and the both-enabled branch shows both.

I could move this filtering into one helper shared by both paths. But the cached path works per branch, and the middle branch, probably cards-only, has its own handling that I still need to re-read. So I am keeping the change local and applying the same rules inline. That keeps the change small and avoids changing behaviour in branches that already work.

Edge cases: a null bank list together with bank payment enabled must produce an empty section, not a crash. With only card payment enabled, a refresh must not bring bank accounts back. With card payment disabled, a refresh must show bank accounts even if the bank flag is somehow off, which matches the else branch. Tests should check each preference combination on both the cached and refreshed paths, including a null bank list in the cached options.